In a voice room, after a listener has stayed for a while without following the owner, the chat should show a line asking them to collect the room ("收藏房间下次不迷路哦"). Tapping that line should collect the room. Right now this prompt does not appear or act as intended.

The default constructor of `RoomFollowOwnerAttachment2` passes `CUSTOM_MSG_ROOM_FOLLOW_SUCCESS` as its second type. So whatever builds the timed prompt with that constructor probably produces a message tagged as a follow-success line rather than the collect-room prompt. The chat then renders and handles it as the wrong kind. The fix is to give the default constructor `CUSTOM_MSG_ROOM_FOLLOW_2`.

I could instead switch the call site to the two-argument constructor. But the default is what is wrong, and every default-built instance would carry the bad tag. I still need to check that parsing and the chat view map `CUSTOM_MSG_ROOM_FOLLOW_2` back to this attachment and to the collect action. Anything that relied on the old tag also needs a look.

The test in `AVRoomActivityTest` creates an owner's room and logs in a separate listener who does not follow the owner. It drives the room's minute timers through `onTimerClock`, advancing the clock one minute at a time until the last line contains "收藏房间下次不迷路哦". The comment puts this at seven minutes in. The test then clicks that line and expects the toast "收藏成功!", which pins both the prompt and its tap behaviour.